The ads-free purchase tests never check that the purchase screen gets its plans from the server. They write a single monthly plan row into the local database by hand and then open the screen, so the real plan fetch is never run. If that fetch broke, or its results were not stored or shown, these tests would still pass. The tests should instead run against the in-process test server that other tests already use. They should confirm that the screen receives and stores the server's full plan list and that picking a plan shows the right type and price.

Today `openPurchase(zone)` inserts one `PlanName` row into the `UserZoneDatabase`: a "MonthlyPlan" at 49 with fixed dates and "NoPromo". It then taps "AdsFree" under More, checks that the started intent targets `Razor_advance`, and builds that activity. Both tests depend on this planted row. `adsFreePurchaseWithoutAPaymentStaysUnpaid` checks only that Proceed is visible and what happens after it is clicked. `aRunningPlanOffersNoPurchase` checks that the existing-plan bottom sheet appears. Neither looks at where the plans come from, so the path from server to database to screen has no test.

The sibling tests already move this way. The `SecondPageTest` download test now starts `AppServer` on 8765, opens the screen normally, and waits for its list to fill, where before it fed a canned JSON response to the listener. I want the purchase tests to work the same way. I will drop the seeded row and start `AppServer.start(8765)` inside `openPurchase`. Then I wait with `BackgroundSyncTest.waitFor` until `pay.plans.size() == 4`, because the load is asynchronous and asserting right after `setup()` would race it. The helper no longer needs the database, so it loses its parameter. It becomes an instance method, because it now sets a `server` field.

The server has to stop even when an assertion fails partway through. Otherwise a later test that binds 8765 could run into the old server. `SecondPageTest` handles this with try/finally. Here two tests share the helper, so an `@After` that stops `server` when it is non-null fits better, and it also covers a test that never opens the purchase screen. `openPurchase` now starts the server and can throw, so both tests need `throws Exception`.

For the purchase test, the server's data sets the checks. I expect exactly 4 rows in the `PlanName` table, read through `BackgroundSyncTest.column`. This shows the plans were stored and not only held in memory, and that nothing was stored twice. Then I tap `R.id.ThreeMonths` and check that `planType` becomes "QuartelyPlan" and that the `Price` view reads " : 129 Rs". These strings have to match exactly what the screen and server produce. The spelling of "QuartelyPlan" is unclear, but the test should assert the value as the code uses it and not correct it. The existing Proceed checks stay as they are. The test name should now describe both parts of what it covers.

`aRunningPlanOffersNoPurchase` still stores an AdsFree profile row that ends in 2999 and marks the user as synced in `AdsDataHere`, so that HomePage does not clear the stored rows. With the server now running, the plan fetch also happens in this test, and the bottom sheet should still appear over the plans. The wait for four plans comes before the `bottomSheet.isShowing()` check. That is probably fine, but I should check that the screen still loads plans when a plan is already running. If it skips the load in that case, the wait would time out.